ClearChatMsgProcessor and its sibling processors no longer build after MessageParser moved to a different package and RequestProcessorHelper.dispatchResponse renamed its parameters. They need to compile against the current API and still dispatch clear-chat-message responses exactly as before.

Right now ClearChatMsgProcessor imports MessageParser from `parsing` and calls RequestProcessorHelper.dispatchResponse with the named arguments reqId, response, getRespCode and reqIdFromRes. The interface now probably lives in `parser`, and the helper's parameters are probably requestId, data, errorCodeParser and errorMsgParser. Both references therefore break. The fix is to point the import at `parser` and rename the named arguments. The values stay the same: responseCommon.requestid, responseCommon itself, and the lambdas reading errcode and requestid. I keep named arguments instead of switching to positional ones, so a future reordering cannot silently swap the two lambdas.

The same edits are needed in SendMsgProcessor, SetChatLastReadProcessor, GetMsgIdsProcessor and GetMsgProcessor, and probably in other processors. The slot now named errorMsgParser still receives `{ it.requestid }`. Whether the helper expects a request id or a message there still needs a look. A test should show that a clear-chat response still reaches the right pending request with its error code.